The composable helpers that build dialogs, canvas cards, the typing indicator and the more/block menus look up localized text through a `format` call on the strings object. Other parts of the app reach the same strings through `formatString`, while some still use `translate` or `text`. Having several names for the same lookup makes these screens inconsistent with the rest of the code and at risk of not building against the shared localization type. Every lookup in these helpers should use `formatString`, with the same keys, the same placeholders and the same visible text as today.

Today these helpers call `strings.format(key, params)` in many places. These include the add-members dialog title and close label, the canvas card's untitled, edited, readMin, loading, noAccess and noAccessHint strings, the remove-from-channel confirm dialog, the "panels.more.aria" label, the four block-dialog strings, and the one, two and many typing-indicator strings. Elsewhere in the project, the same kind of lookup already goes through `formatString`. One reply-button call uses `locale.formatString` as it stands. Other call sites still say `translate` or `text`, and one signature takes a `Localizer` where others use `LocaleResources`. I want one name for this operation, and `formatString` is the one already in use, so I will move these helpers onto it.

I could add a `format` alias on the resource type so that nothing here has to change. I am rejecting that. It would keep two entry points alive and leave readers unsure whether they behave alike. The sibling call sites are converging on `formatString`, so renaming the calls here is the consistent choice. I will keep the keys and the parameter maps exactly as they are, so the output text does not move.

The empty-argument calls need care. Several sites pass a bare `emptyMap()` and rely on inference from the parameter type of `format`. I will write `emptyMap<String, String>()` explicitly. `formatString`'s parameter type may be generic or differ from `format`'s, probably, so inference may not pick the right types. The sites that already hold `noParams` as `emptyMap<String, Any?>()` keep passing that value. I still need to confirm that `formatString` accepts a map with `Any?` values as well as `String` ones. Otherwise those locals need retyping. The non-empty maps all carry strings: the channel name, the editor name with its age, `card.readMin.toString()`, and the typing names. The remove-from-channel `params` pairs `channel` with the conversation title, or "" when details are missing. So these maps should fit either way.

The behaviour around each lookup stays as it is. An empty canvas title still stays "" while loading and otherwise falls back to the untitled string. An empty title still draws as a skeleton. The edited line still uses `ComposeShortcuts.formatWith` for the "editedAt" key when the editor name is missing or blank. That helper is not part of this rename, though I should check which lookup it uses internally. The typing indicator still yields "" for zero typers and picks one, two or many by count. The remove dialog description still switches on `ConversationKind.PRIVATE_CHANNEL`.

Beyond this file, the same sweep has to reach the other call sites. The `translate` calls in the task copy/status/priority/assignee/star menu, the `text` calls in the image viewer actions, and the `Localizer` parameter all need to move onto `LocaleResources.formatString`, along with any remaining users not yet converted. After that, I should search for leftover `format(`, `translate(` and `text(` calls on the strings object, so that no path is left on the old names.

A test should render each affected composable and check that the visible strings match the resolved resources for their keys. In particular, the placeholders must be substituted: the channel in the add-members title, who and when in the edited line, n in readMin, and name and other in the typing text. It should also cover the untitled fallback against the loading case, the private-channel against the regular remove description, and typing counts of zero, one, two and three.